Download requests with a suffix Range header such as "bytes=-500" are not served correctly. Per HTTP semantics they should return the last N bytes of the file, but today they are misread or fail. Clients that resume or tail files depend on this.

The Range handling splits rangeString on "-". For a suffix form like "-500", split yields an empty first element plus "500", so ranges has length two and the ranges.length == 1 branch is never entered for it. Even if it were, the code does Long.parseLong(ranges[0]), which is the empty string and would throw, and it assigns the value to toPos, treating it as an end offset. That is not what a suffix range means: it asks for the final N bytes. The "1024-" case works because split drops the trailing empty string, leaving length one.

I'll also enter that branch when rangeString starts with "-". Then I'll parse the number from rangeString.substring(1) and set fromPos to fileSize minus that value, clamped at zero so an oversized suffix returns the whole file. I expect toPos to keep its default of the file end, but that needs checking. A value of zero still needs a look, since it yields fromPos equal to fileSize. Tests should pin down two cases: "-500" on a 1000-byte file gives bytes 500–999, and "-5000" gives the full file.